ExperimentManager has small readability nits that make it noisier than it needs to be. A debug-log message goes into a throwaway local before being logged, and a map lookup is cast to the type it already returns. Tidy these up with no change in behavior.

In the event-tracking path, when DebugLog.listener is non-null, the code builds a message from STRINGS entries, eventType and eventName, where eventName falls back to STRINGS[30] when null. It stores that message in nameForLogging, whose only use is the very next DebugLog.log call. I can pass the expression straight to DebugLog.log. Nothing changes: the concatenation still happens only inside the listener check, and the null-eventName NullPointerException still follows afterward. I leave the trailing empty-string concatenation alone so the edit stays minimal.

In the loop over participated tests, getTestInfos() returns a Map<String, ApptimizeTestInfo>, so tests.get(testKey) already has type ApptimizeTestInfo. The explicit cast does nothing and can go. No other code depends on either construct. Existing tests for event logging and participation listing should still pass unchanged, since the logged text and the list contents stay the same.